Hiding the progress dialog in the password login screen can crash or leave the dialog on screen. This happens when the dialog was restored by the system after the screen was recreated, or when this controller never created it. Calling show(false) should remove whatever progress dialog is currently showing under the controller's tag.

In the hide branch, show(false) checks that a fragment tagged "PasswordLoginViewController" exists, then removes the controller's own progressDialog field. After recreation, the fragment manager restores the dialog under that tag, but this controller instance may never have assigned progressDialog. The lateinit access then throws. Even when the field is assigned, it can point to a different instance from the one actually attached, so the visible dialog stays. The fix is to remove the fragment returned by findFragmentByTag, the one really attached. Keeping the field and reassigning it on restore would still leave a window where the two disagree.

With no tagged fragment, show(false) should still do nothing. The show branch is unchanged. Other controllers use the same pattern. MailLoginViewController removes its field after a tag check, so it needs the same fix. NewMemberRegistrationViewController also registers error dialogs under the progress tag. They need their own tag, or hiding progress would close an error dialog. Tests should cover three cases: show(false) after recreation removes the restored dialog without throwing, show(false) with nothing shown is a no-op, and show(false) leaves error dialogs alone.